The shared cards screen module still refers to two `CardSelectionListener` types by their old package locations: `creditreissue` and `reissuedelivery`. The interfaces now live under `app.card.callback` and `app.card`. As things stand, the import and the cast on the debit delivery provider point at the wrong types. The module should use the current packages, so that the injector wiring stays consistent with where the listeners are now defined.

`SharedScreenModule` imports `CardSelectionListener` from `creditreissue`. When it injects the debit delivery dependency, it casts `debitTorteZoDeliveryProvider.get()` to the fully qualified `reissuedelivery.CardSelectionListener` and passes it to `SharedMembersInjector.setDebitTorteZoDelivery`. There are two distinct interfaces with the same simple name. That is why one is imported and the other is written out in full, and the comment explains this. Both package names are now out of date. The imported one should come from `app.card.callback`, which is also where `CardActionListener` already comes from. The delivery cast should name `app.card.CardSelectionListener`.

I am keeping the current arrangement: one import and one fully qualified reference. I am not trying to import both, because that would clash on the simple name. So I update the import, the cast and the comment, which should now say the other listener comes from `app.card.callback`. I still need to check that `setDebitTorteZoDelivery` really declares the `app.card` type, and that no other reference in this file, or in the injector, still names the old packages. A compile of the module, plus a check that the delivery listener is injected without a `ClassCastException`, is the meaningful test.